The play button on the developed segment page does nothing. The shared dispatch lambda has no body for the closure kind that page builds, so tapping play never starts the segment's content. Tapping play should start that content in the page's view model scope, with the app-page player context and no loading media, so listeners can play segments from their page.

DispatchLambda is a single Function0 class shared by several closures. Its kind field picks which body runs, and only the kinds listed in its switch are built in this app. The segment page's play button creates kind 24, but the switch has no case for it, so the tap runs none of the listed bodies and playback never starts. I am adding case 24. It casts the receiver to DevelopedSegmentViewModel and the argument to AudioContentId. It then launches a coroutine in the view model's scope, obtained through s0_2.l, which calls MediaPlaybackDispatcher.playMedia$default on viewModel.playMedia with only the id. The mask of 4 leaves the player context to its default, which I take to be the app-page one, and leaves loading media null. The case returns unit, while the body above it returns fallback.

I could write a dedicated block class, as LoadProductHeader does for episodes. A case in the existing switch fits the way this lambda already handles every closure kind. A test should check that invoking kind 24 calls playMedia once with that id and returns unit. I still need to confirm that the segment page really constructs kind 24 with the view model as receiver and the id as argument.